When the async relationship-bit solidify task fails for some organization, the overall solidify status is still marked as updated at the end. That overwrites the cached failure progress and hides the error from users. If any organization fails, the status should be left alone so the failure message stays visible.

Right now the async task loops over the organization entries and calls executeOrgRelBitSolidify for each. Afterwards it always calls updateSolidifyStatus. When one organization throws, the catch block builds a progress info with setSuccess(false) and the exception message, and caches it through cacheSolidifyProgressInfo. But nothing records the failure for the outer task, so updateSolidifyStatus runs anyway and probably overwrites or makes obsolete that cached failure. I'll reuse the existing context.stop flag instead of adding a separate failure collection: set it to true in the catch, and skip updateSolidifyStatus when it is set.

Some things still need a look. I need to confirm context.stop starts as false for each run. I also need to know whether stop already makes the loop or executeOrgRelBitSolidify exit early, because if it does, a failure could now end processing of the remaining organizations. A test should check three things: updateSolidifyStatus is not called after one organization throws, the cached progress keeps success false with the exception message, and the status is still updated when every organization succeeds.